On a new insurance invoice, the IsDirectEntry flag may not be set yet. Entering a premium refund amount then makes the callout fail outright. It should instead split the refund into commission and the insurer's share, treating the flag as not set.

In CalloutInsuraceInvoice, both the refund callout and the other amount callout near it read IsDirectEntry by casting the tab value straight to a boolean. On a new record that value is still null, so unboxing throws. This happens before either the direct-entry branch or the non-direct-entry branch runs, and the user gets an error instead of computed amounts. The right reading is that an absent flag means "not direct entry", the same as false. So I guard for null and otherwise take the Boolean as it is. I do this in both places that unbox the flag. Fixing only the refund path would leave the same throw in the sibling callout. I prefer a local null check over changing how the tab supplies defaults. That is simpler and does not depend on field-default configuration.

The test should extend the existing refund scenario in InsuranceInvoiceCalloutsTest. It should null out IsDirectEntry and set IN_Rate_ID to 7, then call start for PremiumRefundAmt with 1000. It should assert that the callout returns an empty string, that CommissionAmt comes out at 100 and that InsCompanyAmount comes out at 900. That confirms the non-direct-entry split actually runs rather than merely not throwing.